The region repository API and geo types have unclear names: `observePelreLor`, `Location2`, the `app.pelrelor` package, and tutorial-flag methods that actually manage the user location row. Callers such as the notification repository cannot tell what they use. Rename them to describe action regions and user location, with no change in behaviour.

The notification repository calls `regionRepository.observePelreLor()`, takes its first emission or an empty list, and keeps regions with `subscribedForNotifications`. `loadNearbyRegions` builds a placeholder `UserLocation` from `Location2(-1.0, -1.0)` with a 1 km radius to mean "no user region". The names hide what these things are. `observePelreLor` emits the sorted list of action regions. The "tutorial completed" methods check whether the user location row exists and write its `isSubscribed` field. So I am renaming rather than adding wrappers or aliases, which would leave the unclear names in place.

In this file I switch the import to `app.geo.Location`, call `observeActionRegions()`, and build the placeholder with `Location`. The coordinates and radius stay exactly as they are, because the stored-location comparison depends on them. The interface moves to `app.region`, and its implementation, `AreaResponse` and `ObserveNearestActionLocation` follow the new names. Other callers of the old names and any DI wiring probably still need a look. Existing tests should pass unchanged apart from the renames. A test should pin down that the placeholder location still counts as no region.